Calling showBanner twice in quick succession, before the first UI task has run, lets both calls through, so two banners can be added to the game view. A second showBanner should be refused with the usual "Another banner is shown" message until hideBanners is called.

Right now showBanner only reads mBannerShown before posting its UI runnable, and the flag is set to true inside that runnable after the layout is added. Two calls made back to back both see false and both post, so each adds a banner. I want the claim to happen on the caller's thread. A compareAndSet(false, true) before posting does that, and a plain set(true) moved earlier would not, because check-then-set still leaves a gap. Because the flag is now claimed early, the branch where no cached banner exists has to reset it to false, or a missing cacheBanner would block every later showBanner. I still need to check that hideBanners clears the flag as before.

In the test, I call showBanner("menu") twice before idle(). The assertions after that still expect a single banner layout at the bottom with gravity BOTTOM | CENTER_HORIZONTAL. The later showBanner call then raises the "Another banner is shown" log count to 2, one for the back-to-back call and one for the later call.